The post feed's bind code wires its share listener through a field called shareButton on the product-action binding, but that binding only exposes the share view as copyButton and tvShare. The feed should be able to reach the share button under the name it uses, so its share tap handler gets attached.

Right now AbstractProductActionBinding stores its second TextView two ways. copyButton is the action layout's own name, and tvShare is an alias that the post layouts read, pointing at textView2, while tvLike points at textView. The feed adapter's bind method reads abstractProductActionBinding.shareButton to attach its share click listener, so it needs that name as well. I could instead point the adapter at tvShare. But the adapter already reads downloadButton rather than tvLike for the like button, and its null-check message mentions tvShare while the field it reads is shareButton. So the adapter probably prefers its own names, and adding one more alias fits the existing pattern with the least churn.

The new final field is set to the same textView2 in the constructor. It should carry a doc comment like the other aliases. This adds no new view or state, so nothing about copy or share behaviour changes. A test should check that shareButton, tvShare and copyButton are the same instance after construction, and that a bound post's share tap reaches the adapter's listener.